In the manual activity entry screen, the duration field's formatting watcher rewrites the text even when the formatted value already matches what is typed. Separately, duration strings with an unexpected number of colon-separated parts are read as H:MM:SS. Unchanged text should be left alone, and only recognised layouts should be parsed as durations.

Today the watcher calls s.replace with formattedTime whenever the input needs formatting, without checking whether the result differs from the current text. Replacing the Editable fires the watcher again. The comment says that for one to six digits the nested call goes straight to parsing. Still, a replace that produces the same text does nothing useful and runs the watcher again, and it may also disturb the cursor. Comparing formattedTime with s.toString() first and skipping the replace when they are equal stops that re-entry at the source. This is simpler than adding a reentrancy flag, and setDurationFromString still runs either way.

In the parser, the final else branch assumes three parts and reads hours, minutes and seconds from timeParts[0..2], even when the split yields more parts than that. I am narrowing it to timeParts.length == 3. Any other count then falls through, and seconds keeps whatever it was initialised to; I need to check what that is and confirm it is a sensible fallback. Tests should cover an already-formatted value (no extra replace), a normal H:MM:SS string, and an input with four parts, which should no longer be read as hours, minutes and seconds.